Several view binding classes, including CropLayoutBinding, refer to layouts and view IDs by hard-coded integer values rather than by resource names. These numbers are only valid for one particular resource table. As soon as any layout, ID or other resource is added or removed, they can point at the wrong resource. Inflation can then load the wrong layout, or bind() can fail to find views or hand back views of the wrong type. These classes should refer to their layouts and views by name, so they stay correct as resources change and are readable to whoever maintains them.

Right now CropLayoutBinding.inflate passes the literal 2131492894 to LayoutInflater.inflate. bind() walks a labelled missingId block, setting id to a literal such as 2131296382 or 2131297031. It looks up each child with ViewBindings.findChildViewById and, except for the plain View statusBar, casts the result to FrameLayout, LinearLayout, RecyclerView, TextView, UCropView, ImageView or ConstraintLayout. If a lookup returns null, it breaks out of the block. Nothing in the code says which resource any of these numbers stands for. The only hints are field names like statusBar, dotsLayout and leftText, and those don't obviously match the IDs they are meant to hold.

The problem is that resource IDs are assigned when resources are compiled, and they are not stable across changes to the resource set. A new ID that sorts alphabetically before crop_frame is enough to shift every number after it. The class would still compile, but at runtime it would inflate another layout or look up unrelated views. That ends in a null and the missingId path, or worse, a ClassCastException on the cast. The same pattern appears in ViewPagerLayoutBinding, MainContentBinding, SelectableItemBinding and other binding classes. So this is a project-wide cleanup, not a single-file fix.

The fix is to import cn.dorlalin.boomai.R and replace every literal with its symbolic name: R.layout.activity_crop_ratio for the inflate call, and R.id.blocking_view, R.id.crop_frame, R.id.crop_ratio_layout, R.id.crop_ratio_rv, R.id.crop_tips_txt, R.id.cropView, R.id.image_view_logo, R.id.toolbar_back_img, R.id.toolbar_confirm_txt, R.id.toolbar_layout and R.id.toolbar_title_txt in bind(). I could leave the numbers and add comments naming each resource. That would document intent but not fix the fragility. Symbolic references let the compiler track renumbering, and a renamed or deleted ID becomes a compile error instead of a silent runtime failure.

While I'm editing each lookup, I'll drop the explicit casts. As I understand it, findChildViewById is generic in its return type, so assigning to a typed local is enough and the casts are just noise. If the declared type ever disagrees with the view in the XML, the failure is the same as before. I'll keep the control flow as it is: the same missingId label, the same null checks, the same order of lookups. The code after the block probably uses id to report which view was missing, so each lookup still needs to assign id before calling findChildViewById.

The risky part is the mapping itself. Each literal has to be translated against the current resource table, not guessed from names. Some pairings look surprising, such as the field leftText holding crop_tips_txt, or the literal for cropView being lower than the one for crop_frame. I'll confirm every number against the generated R values before replacing it, and check that each layout name really contains all the IDs its class expects. Some layout names don't obviously match their class names, like CropLayoutBinding inflating activity_crop_ratio, so that check matters.

For tests, I want one instrumented check per binding class. It should inflate the class with a real LayoutInflater and assert that every public field is non-null and of the declared type. That confirms the layout contains every referenced ID with compatible view classes. Any future resource reshuffle that breaks a binding would then fail the test instead of crashing at runtime.